The media picker setup in SelectMedia turns the recording duration limits into seconds with a redundant double cast, `(int) (long) (x / 1000)`, in both the direct path and the deferred path. This is noise that hides intent. The wanted outcome is a single plain int conversion, with the same video length limits passed to the picker as before.

In two places, the direct picker configuration and the one built from the `final...` copies inside the later callback, the millisecond durations `maxVideoDuration`/`minVideoDuration` and `finalVideoMaxDuration`/`finalVideoMinDuration` are divided by 1000 and then cast to long and then to int before reaching `videoSecond` and `minVideoSecond`. The middle cast to long adds nothing. If the operands are already long or int, the division result is integral and a direct `(int)` cast gives the same value. Because `(int) (long) x` was previously accepted, the operand is a primitive numeric type, probably long. Dropping the `(long)` while keeping `(int)` leaves the result and the truncation unchanged, so I will not add rounding or other edits.

I change both call sites together so the two paths stay consistent. Neither the builder calls nor the defaults change. A test could check that a duration such as 15000 ms still gives 15 seconds for `videoSecond`, and that a min duration of 0 still gives 0 for `minVideoSecond`.